When the About page is opened with Portuguese selected, tapping the English tab shows nothing: that instance never fetches English. A fetch that returns nothing also blocks any retry. English should load when the tab is chosen. Offline, the biography should still show its cached copy when the fetch gives nothing. Tests should cover both cases, because these screens otherwise stay blank until the activity is recreated.

In About, the English button's listener starts no fetch, so English content is only requested from onCreate. The task sets isenglishloaded to true even when no content arrived, so a failed fetch is never retried. In About, opened on Portuguese, the English webview probably stays empty. I'll have the English tap start task1_english when the flag is false. Both About tasks should set their flag only when the parser field is non-null. Bio_Graphy has a related problem: its onPostExecute skips the cached read whenever the parser field is null, which is exactly the offline case. I'll let the branch run when offline too. In the online path I'll load the English page with loadDataWithBaseURL.

That affects this test. getLastLoadData probably no longer captures what the English biography webview shows, so I'll read the page through a page helper that waits for it. The new test opens About a second time with Portuguese still selected from earlier. It waits for the Portuguese page, taps English, and checks that the English text arrives. The goOffline setup now points the proxy at port 1, so resetState has to restore the real port before each test.